The login screen keeps its own hard-coded request code for the version-update storage permission instead of using the code the update dialog defines. If the two drift apart, permission results get misrouted. The screen should share the dialog's code, and the one-letter loading-text parameter should get a clearer name.

Right now `LoginActivity` sets `requestCodeUpdateVersion` to the literal 10. The update flow belongs to `NewVersionDialog`, and the storage-permission request code really belongs to that dialog. A private copy of the number only works while both sides happen to agree, and nothing enforces that. I will point the field at the dialog's storage request code, which I expect is a public static constant on `NewVersionDialog`. The field and the places that compare against it keep their names, so no other logic in the activity changes. I still need to check whether its numeric value differs from 10. If it does, I should look for any other code that assumes 10 for this flow, such as a result handler or another activity.

While I am in the file, I will rename the `s` parameter of `showQuickLoginPopLoading` to `text`. Its behaviour stays the same: it still shows `PopLoading` only when `login` equals "quick_login". This fits the renames being made in `PhoneLoginActivity`. A test should confirm that a storage-permission result started by the update dialog still reaches the update handling in this activity.